The class path built from the system class path and a test class's loader entries is always joined with ';'. That separator is only right on Windows. On Linux and macOS the resulting string, e.g. "a.jar;/x/b.jar", can't be used as a class path. Entries should be joined, and a trailing separator stripped, using the platform's own path separator.

In ClassUtil, the method takes the system class path and, if it is non-empty, appends ';'. When a class is given, it then appends whatever ConfigSection.getClassPath returns for the class's loader, called reflectively through CONFIG_SECTION_GET_CLASS_PATH. That helper also ends each entry with ';'. Finally a trailing ';' is stripped. On Unix-like systems the result mixes absolute paths with the wrong separator, so any consumer that splits on the platform separator sees a single bogus entry.

I'll use File.pathSeparator here, and pathSeparatorChar in getClassPath, instead of a hard-coded ':' or an OS check. That way it stays correct on every platform with no branching. The join and the trailing-strip test have to change together, and so does getClassPath. Otherwise endsWith would miss the separator it appends and leave a dangling ';'. Since the separator is always one character, substring(length - 1) is still right. A test should pin three cases: a system path alone gives no trailing separator; an empty system path plus a class gives no leading one; a class whose loader is not an InnerLoader just drops the separator after the system path.